The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, for example (MaterialButton) before the call. If that lookup already returns the type being assigned to, these casts add nothing. They make every line longer and show up as redundant-cast warnings across the binding classes. Please remove the redundant casts throughout the binding classes, including ActivityBuildConfigBinding. Behaviour must stay exactly the same: a missing view still produces the missing-id error, and a view of the wrong class still fails as it does now.

Right now each bind method runs inside a missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete view type (MaterialButton, MaterialSwitch, MaterialTextView, EditText and so on), and breaks out if the result is null. I think findChildViewById is declared generically, returning a type parameter bound to View that is inferred from the assignment target. If so, the explicit cast only repeats what the compiler already knows. That needs a look before I start: if the method returns plain View, dropping the casts stops the build.

If the method is generic, the compiler still inserts a checked cast where the value is assigned. So the behaviour the comment describes does not change: a view with the id but a different class still throws ClassCastException, not the missing-view error. Null still passes the cast, so the null checks and break missingId work as before. I leave the casts on rootView itself, such as (ConstraintLayout) rootView and (DrawerLayout) rootView. Those are casts on a View parameter, not on a generic return value, so they are still needed. I also leave the missing-id handling and the order of the lookups unchanged.

I apply the same edit to every binding class that uses this pattern: FragmentLoginSelectionBinding, ActivityDefaultDraftBinding, FragmentSearchByIdBinding, ComposeMailNewBinding and the others. That keeps the style consistent, and a project-wide search should confirm that none are left. For tests, a clean compile is the first check. Beyond that, binding a complete layout should still fill in every field. A layout missing one of these ids should still fail with the missing-view error naming that resource. A view of the wrong class under a known id should still throw ClassCastException.